In initStoragePaths, the local set returned by getExternalMounts() has an unclear, misspelled name even though it also ends up holding the primary storage root. Give it a name that says it holds every mount point, so the method is easier to read, with no change in behaviour.

In initStoragePaths, the set that getExternalMounts() returns is stored in a variable called extranl. That set then gets the primary storage root from Environment.getExternalStorageDirectory(), and the set drops it if a mount already matched. The method iterates over the set for debug logging and finally copies it into storagePaths. The name is unclear, and it suggests the set holds only external mounts when it actually holds every storage root the scan will use. I am renaming it to mounts.

This is a local rename, so it has to reach every use inside the method: the add of the primary root, the iterator, and the addAll into storagePaths. Anything I miss will not compile. The raw HashSet and Iterator types stay as they are, and so does the ordering comment about setting suffix before the scan thread starts. Nothing should change at runtime, so there is no new behaviour for a test to pin down. A build and an existing test that checks storagePaths is filled are enough.